The "all" links in the favorites sections open the wrong list. From an author's profile or the user's own collection page, the glamour link opens chaka favorites and the chaka link opens glamour favorites. Each link should open the favorites list for its own section.

Both AuthorCollectionFragment and UserCollectionFragment start the favorites screen with the type codes swapped. openGlamourFavorites passes 2 and openChakaFavorites passes 1. The doc comments repeat the same wrong mapping. The favorites screens treat 1 as glamour. The existing AuthorPagesTest already opens AuthorFavoriteActivity with 1 and expects the glamour folders "公开夹". So the fix is to swap the constants in both fragments and correct the comments. Reinterpreting the codes inside the activities would break the direct callers that already pass 1 for glamour.

The tests should drive the real UI rather than call the activity directly. In AuthorPagesTest I give the chaka folder a collected item so that chakaMoreText becomes visible. Then I click it and assert that the next intent carries Type 2. In UserTest I click "幻化收藏 全部" and assert Type 1. Together these pin down both directions of the mapping.